When the active skin has no color for a named entry, the lookup returns -1 and the view is left with no usable color. This happens for example with the home tab title colors. The app already ships its own colors under those same names, and it should use them as the fallback. It should only report "none" when the app has no such color either.

Today getResourceId in SkinDrawableHandler asks the MaxSkin for a color by entry name. If the skin is null or lacks that entry, it returns -1 straight away. The drawable lookup next to it already resolves names against the app's own resources through getIdentifier. The color path never does that, so a partial skin leaves callers with -1 instead of the app's color of the same name. That is probably why a title like skin_home_focous_text_color comes out wrong.

I'll keep the skin value first when present. Otherwise I'll look up the entry name as a "color" resource in the app's package and return context.getColor(id). I'll return -1 only when getIdentifier gives 0. This method gets no Context argument, so I'll use GlobalApp.getContext() rather than change its signature for every caller. The null-skin case takes the same fallback. A test should check that a category page's titles show the app's skin_home_focous_text_color and color_333333.